The logout plugin currently takes the generic plugin input type, even though logout needs only a small, specific set of parameters. It should take its own dedicated parameter type instead, so the logout feature's inputs are explicit and separate from the other plugins.

Right now LogoutPlugin's constructor accepts a PluginInputer, keeps it in the field `inputer`, and reads `inputer.mActivity` to pass to BasePluginPresenter. That generic inputer is probably shared by several plugins, so it carries more than logout needs and ties this plugin to an unrelated type. I'm switching the field and the constructor parameter to a logout-specific LogoutParams type in com.baidu.media. I'm keeping the field name `inputer` so the rest of the class doesn't change. A wider rename would add churn without changing behaviour.

LogoutParams has to expose `mActivity`, or the super call breaks. I still need to check any other fields LogoutPlugin reads from `inputer` elsewhere in the class. Every call site that builds a LogoutPlugin must now build a LogoutParams instead. A test should confirm the plugin still gets its activity from the params and that the logout listener still fires.